The publish subject in our reactive layer is built on our own in-house types for disposables, observers and the global error hook. The rest of the app is moving onto the standard RxJava 2 types, so this subject no longer fits. It cannot be passed where an RxJava Observer or Observable is expected, and its undeliverable errors go to a separate hook instead of RxJava's global handler. The subject should speak RxJava 2 types end to end and route late or undeliverable errors through RxJava's plugin handler. Its multicast behaviour must stay exactly as it is.

PublishSubject extends AbstractSubject and uses the in-house abstractions throughout. onSubscribe takes a DisposableResource and disposes it once subscribers holds TERMINATED. onError sends throwables to ErrorHooks.onError in two cases: when the subject has already terminated, and for each subscriber whose flag shows it is disposed. subscribeActual takes an EventObserver. The inner PublishSubscriber is an AtomicBoolean that implements DisposableResource and holds an EventObserver downstream. None of this works with RxJava 2 call sites, so consumers such as Live, which imports PublishSubject, cannot use it with io.reactivex operators.

The fix is a straight type swap, not a rewrite. Disposable replaces DisposableResource, Observer replaces EventObserver, and RxJavaPlugins.onError replaces ErrorHooks.onError. The termination logic, the null check message in onError, the getAndSet(TERMINATED) loop and the AtomicBoolean-based disposal flag all stay as they are. I could rewrite the subject on top of RxJava's own PublishSubject, but keeping this class preserves its public shape, including the public downstream and parent fields, for code that reaches into it. AbstractSubject has to change alongside it to extend Observable and implement Observer. Other callers that still import the old packages need a look and probably need the same swap.

Edge cases are where the error routing matters. An onError after termination must reach RxJavaPlugins.onError and not be lost. A subscriber disposed before the error arrives must not get onError, and the throwable must go to the plugin handler instead. A test should install a handler with RxJavaPlugins.setErrorHandler and check both of those paths. It should also check that onSubscribe after termination disposes the incoming Disposable, and that live subscribers still receive onError once and then nothing more.